The layout editor panel is out of step with the current step-type and repository APIs. It reads monitor selections and options through outdated accessors and checks public-repository membership the old way. Confirming the monitor dialog only acknowledges it, when it should hand back the edited step definition.

Today the constructor takes the monitor selections from testType.getSelections() and the single-monitor flag from getOptions(). It decides whether the step is internal with getPublicRepository().contains(...) on a new SimpleStepDefinition. createMonitorListener returns a plain ConfirmationHandler. The step type now presents its layout as items and its monitor settings as views, so I read those through getItems() and getViews(). I check StepOption.SINGLE_MONITOR against the views, and the rest of the setup is unchanged. For membership I use containsProtocol, the same check ProtocolEditorPanel.loadProtocol now uses, so both panels agree on what counts as a public definition.

The monitor listener becomes a ProtocolDefinitionProvider built on this panel. Confirming the dialog should then produce a step definition, not merely close it. That definition probably needs a priority. MonitorLayoutEditor is gaining getPriority, which takes the highest priority over the laid-out views and gives -1 when there are none; I still need to confirm the provider reads it. Tests should pin down a step with no views giving -1, the single-monitor flag coming from the views, and a public-repository step being treated as internal.